Several places in the alarm and wallpaper code compare against a bare -1 when they mean "the activity finished successfully". Comments are needed to explain the number. The adapter constructor also has a redundant cast on its list argument. The goal is cleanup with no change in behaviour: result checks should say what they mean, so the code is easier to read and harder to get wrong.

In the adapter's result handling, two branches test `resultCode == -1`. One covers request codes 1, 2 and 3, which fill the holder's gallery. The other covers request code 9, which appends the `newAlarm` extra to `items`. One branch carries a comment saying -1 is `Activity.RESULT_OK`, which shows the literal needs explaining. The delete-all confirmation listener does the same when it calls `settings.setResult(-1)`. The constructor also does `(List) items` on a parameter that is already a raw `List`, so that cast does nothing.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly. Then the comment can go. The constant's value is -1, so every branch behaves exactly as before, and the request-code conditions stay the same. I'll also drop the redundant cast. The other literal-result spots move to the same constant, and the image loader's post to the UI thread gets a small tidy-up. Any remaining hard-coded -1 result values elsewhere still need a look. A test should confirm that results of RESULT_OK for requests 1–3 and 9 still take their branches, and that other result codes do not.